Two tests in the sending-jobs test class, the offline two-student notice test and the select-all untick test, each start with the same six lines of setup. Those lines copy Asha's user record into a second student, Kiran Rao (student2), and add that student to Class 5 A (class 101 of institute 11-MH-001-1) on the test server. Having the same setup typed out twice makes the tests harder to read, and if the fixture changes the two copies can drift apart. I want the "Kiran joins Class 5 A" setup written once, under a clear name, and shared by both tests, with no change to what either test checks.

Both d3 tests open with the same steps. Each reads the "users" JSON from TestServer, clones student1's entry as student2 with the name "Kiran Rao", and writes it back. Each then reads "institutes" and appends "student2" to the students array of class 101 under institute 11-MH-001-1. Only after that do they log in as teacher1. The copies match line for line, so the repetition is copy-paste and not an intended difference between the tests.

I'll move these steps into a static helper in the same class, kiranJoinsClass5A, that throws Exception and carries a short doc comment saying a second student joins Asha's Class 5 A. Both tests will call it as their first statement. A JUnit @Before method doesn't fit, because other tests in the class probably expect Class 5 A to hold only Asha, and adding Kiran to every test would change what they assert. Folding the setup into a different fixture is also a worse fit, since the setup has a clear domain meaning and a named method tells the reader what it does. A static package-level helper also lets other test classes reuse it, the way this class already calls FeedJobsTest.shown.

The order matters. The server data must be changed before AppDriver.logIn, so the call has to stay first in each test. The helper reads the current server state each time and doesn't cache it, so any earlier changes a test makes still carry through. No production code changes and no new test is needed. The existing two tests should keep passing with the same results, which confirms the refactor didn't change behaviour.